Several screens report their outcome to the caller with a bare -1 passed to setResult. The country picker does this when a language is chosen. The literal hides the meaning, so readers have to remember that -1 is "OK". The code should state the success result by its framework name, with no change in behaviour.

In CountryItemClickListener, a tap on an item puts the item's subtitle into the intent under CountryListActivity.EXTRA_LANGUAGE and then calls activity.setResult(-1, intent). After that it saves the title and subtitle as preferences. The -1 is the value of Activity.RESULT_OK, so the caller already sees success. Nothing is broken. The call just reads as a magic number, and a comment on a similar call elsewhere has to explain it. The same literal appears in ScanProgressHandler and RenamePlaylistSaveClickListener, so I'm replacing it in all three rather than leaving them inconsistent.

I'm using the platform constant rather than a local one, because the receiving side probably compares against RESULT_OK itself. That means importing android.app.Activity. The intent payload and the preference writes are untouched. Behaviour is identical, so a test only needs to pin that the result code equals RESULT_OK and the extra still carries the subtitle.